In the polygons screen, the dividers between polygon layers get thicker or duplicated each time the layer list is reloaded. The list should always show exactly one divider between rows, no matter how many times the data is fetched again.

Whenever the polygon layer data arrives, this block builds a new DividerItemDecoration with the divider drawable and adds it to rvPolygonLayerList. It then builds a new RecyclerViewPolygonLayer adapter. The RecyclerView keeps every decoration ever added. So if the callback runs more than once, for example on a refresh or when the view is reused, the dividers stack and each gap draws several of them.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding the new one, but that means holding on to a reference across calls. The check does assume this is the only decoration ever put on this list, which I should confirm elsewhere in the fragment. A test should load the list twice and then assert that the decoration count is still one.